The order list screen displays a version label that is typed into the code as "1.0.6". Whenever the app's version changes in the build configuration, this label goes stale unless someone remembers to edit it by hand. Users and support staff then see a version number that does not match the installed build. The screen should always show the version name of the build that is actually running, with no manual step at release time.

Right now `onResume` in `OrderListActivity` sets `txtVersionInfo` to the literal "1.0.6". So the label reflects whatever someone last typed here, not the app being run, and it has probably drifted from the real version already. The build system generates `BuildConfig.VERSION_NAME` from the module's version settings. Reading that value keeps a single source of truth, so I'll import `au.com.garsaro.inventory.BuildConfig` and use it. I considered reading the version name from the package info at runtime. That needs a lookup and exception handling for something the compiler already knows, so the constant is simpler. The import must be the app module's `BuildConfig`, not one from a library, or the label would show the wrong version. I should also check that the build configuration still generates `BuildConfig` and sets a `versionName`. If it doesn't, the import breaks the build, or the label could come out empty or null.

While I'm in this file, I'll drop the redundant casts on the `findViewById` calls for the toolbar, the buttons, the view pager and the version text view. The generic return type makes those casts unnecessary, and removing them doesn't change behavior. A test should launch the activity and assert that the version text equals `BuildConfig.VERSION_NAME`. Then a version bump can never leave the label out of sync again.